The compose-SMS test taps the contact input field by handing raw touch events straight to the view, at a fixed corner point and with no time passing between finger down and up. That is not how a person taps, so the test may not exercise the real tap path. It should tap the field the way the contacts tab tests already tap and long-press their rows.

Right now ComposeSmsTest calls dispatchTouchEvent on the contact_input view with an ACTION_DOWN and an ACTION_UP at (10, 10), in the view's own coordinates. The up event is stamped 50 ms after the down, but the main looper never runs between or after them. So anything the down posts, such as the pressed state or tap timeouts, probably never runs before the up. The events also skip window dispatch and any interception by parent views. ContactsTabTest already has a private touch helper that does this properly: it hits the centre of the view in window coordinates, sends through the decor view, idles the looper for the hold time, and then idles 300 ms after the up. But it is tied to that test's activity field.

I'll move that helper into PhoneHost as a public static method and use view.getRootView() instead of activity.getWindow().getDecorView(), so it needs only the view. For a view inside an activity, the root should be the decor view. Both tests then call it. ContactsTabTest uses a static import, and the now-unused SystemClock, MotionEvent and Duration imports go. The view must be laid out first, otherwise its width, height and location are meaningless. A 50 ms hold is still a short tap. The test should keep pinning that dialer_pad_grid is shown after the tap, and the contacts tab presses should behave as before.